Our model classes each use a different marker interface and their own field annotations, so PackageDetail's serialization setup doesn't match Package, Destination or FiltersData. Move PackageDetail onto Gson's annotations and the shared model interface like the others, so all models serialize consistently.

PackageDetail currently implements the Entity marker alongside Analytics and Cloneable. It imports Expose and SerializedName from a local package rather than from com.google.gson.annotations. Sibling models use their own variants: Package has Model, Exposed and JsonKey; Destination has Entity, JsonField and JsonKey; FiltersData has BaseModel, ApiField and ApiName. I'm collapsing all of these onto one Trackable interface and Gson's own Expose and SerializedName. Here that means swapping the implements clause and pointing the two annotation imports at Gson. The field annotations already use the same names and the value form, so they should need no edits.

The nested class that implements TripAdvisorRated has getTripAdvisorRating. That needs to become getRating, probably because the interface method is being renamed at the same time. Its -1 fallback when tripAdvisorData is null stays the same. Callers of the old name still need a check. A test should deserialize a sample JSON payload and confirm exclusion_text and the other fields fill as before, with the rating still -1 before any TripAdvisor data is set.